Adapters like the peer news list call utility methods with opaque one-letter names for screen width, dp-to-pixel conversion and image loading. This makes the sizing and loading code hard to read and maintain. Call sites should use clear, descriptive names, and layouts and images must behave exactly as before.

This adapter sizes each news thumbnail to a third of the screen width minus 60 dp, using integer division. The height is width * 2 / 3, so the thumbnail is roughly 3:2. It then loads the item URL into the rivNews image view. Those calls go through ScreenUtils.a(), DensityUtils.a(60) and ImageLoader.a().a(...), so a reader has to guess what each one does. Some adapters also reach the loader through ImageLoader.get() and others through ImageLoader.a(), which is inconsistent.

I'll switch the calls to the descriptive entry points the utilities provide: screen width, dp-to-pixel conversion, and a get/loadImage pair on the loader. The arithmetic and the order of multiply then divide stay exactly as they are, so sizes cannot shift by a pixel. The same rename has to go through the other adapters and SecurityFragment, which also use ResUtils, ToastUtils, RxHttp and RxLife. Some files use dp2px and others dip2px, so I still need to confirm both give the same conversion. A test should check that the computed width and height for a fixed screen width do not change, and that loading is still called with the item URL.